The photo test on the camera screen does not prove what a user would see. It presses the shutter by calling its click handler directly, so it passes even when something covers the button or the button is still disabled. Its fake sensor gives one flat colour, so a sideways or mirrored picture would pass too. The test also only runs with "keep original" on. I want it to press the shutter the way a finger does and to check that every saved JPEG is upright, both with and without the original kept.

Today the test builds the activity itself and waits until the fake camera reports that it is previewing. It then sleeps for 100 ms and idles the main looper. The shutter is pressed with `performClick()`. That skips touch dispatch completely. A view lying over the shutter, or a shutter that is still disabled while the bottom bar comes back, would go unnoticed. The fake `JpegCamera` fills a 640x480 frame with a single colour. So the test can check size, the square crop and the EXIF tags, but it cannot tell whether the picture was turned the right way. On top of that, `setUp` turns `setOriginalSave(true)` on. The default path, where no original is kept, is never exercised.

For the press I will go through the new shared helpers in `TestSupport`. `openCamera` waits for the session to reach `PREVIEW_READY` with the shutter enabled. `tap` sends a down and an up event at the view's centre through the decor view. The record test needs the same thing, so this is better than a local workaround. A small `shoot` method waits for the shutter to be enabled and taps it. It then checks that focus was asked for and no picture was taken yet, and answers the focus callback. I keep the focus-first check because it still describes the behaviour.

To catch orientation, the fake sensor draws four quarters: red and green on top, yellow and blue below. The back camera has orientation 90, so an upright picture turns this a quarter clockwise. Read top left, top right, bottom left, bottom right, that gives yellow, red, blue, green. The 1:1 crop takes the middle of the 480x640 picture, and each corner still falls inside its own quarter. JPEG compression blurs the colour edges. So `corners` samples 20 pixels in from each edge and reads each channel with a threshold of 128, instead of comparing exact colours.

The first shot runs with default settings, so there is no original. I wait until MediaStore holds exactly one row, because that row is written after the file and its EXIF. Waiting on the file count could mean reading EXIF from a half-written file. The saved path must sit in the save directory, and the directory must hold exactly one JPEG. After that the existing checks apply: 480x480, model "Foodie", `ORIENTATION_NORMAL` and no GPS. Then I turn original save on and shoot again. That should give three MediaStore rows and three JPEGs. Every one of them, the kept original included, must read as upright. This also covers the old check that the capture flags are cleared, since the second press has to produce a picture.

The low-space case stays almost the same. With 5 MB free, a tap shows the dialog with its message. No focus is requested, and the picture count stays at 2. Only the press changes from `performClick` plus idling to `tap`, which idles by itself.

For housekeeping, the `Looper` and `Robolectric` imports are no longer needed. `Canvas`, `Paint`, `View`, `Intent`, `ArrayList` and `List` come in. The MediaStore query moves into `savedImages`. The class comment should now say that a finger on the shutter saves an upright JPEG.